The help and feedback page under Me is not really usable. Its "Send feedback" button has no working mail flow behind it, so users cannot report a problem along with the details support needs. When feedback is sent, the user's mail app should open addressed to the support contact, with a subject and a body holding diagnostics: app version, device, Android version, how long the app has run, permission and set-up state, app groups, archived days, membership and Super Mode status. If the device has no mail app, the support address should be copied and the user told "No mail app was found. The email address was copied."

HomeComponents already holds static helpers that the Compose pages call. The one above this spot clears the blocked state and starts the accessibility settings with FLAG_ACTIVITY_NEW_TASK. The help page in Kotlin needs three such helpers: one that gathers the diagnostics into a DiagnosticsReport, one that opens the mail, and one that copies the address. The support address should live in a single public constant, so that the contact page, the mail intent and the clipboard all use the same value.

The report builder takes everything the page has already read: elapsed run time, usage access, accessibility, set-up done, the last archive build time (null if never), the notification and battery flags, the group list, the archive count, the latest date, the Activation and the SurfaceColors. It adds the version and the device details itself. The version comes from MeScreen.appVersionName, but LocaleHelper.appContext can be null, so the version falls back to an empty string in that case. The group list is passed untyped, and only its size goes into the report.

For the mail I use ACTION_SENDTO with a mailto: URI, so only mail clients answer it. I also put the address in EXTRA_EMAIL, because some clients ignore the URI. I check resolveActivity and return false before starting anything, rather than catching ActivityNotFoundException. That way the caller can choose the fallback: copy the address and show the message. The manifest probably needs a queries entry for mailto, or package visibility on newer Android may hide real mail apps from this check. That still needs a look. The clipboard label comes from the localized "support_tiny_vow_support_email" string.

Tests should cover both paths. With no mail handler, tapping Send feedback shows the message, puts the support address on the clipboard and starts no activity. With a fake activity registered for SENDTO and mailto, it starts the mail intent. The body should name the latest archive date even when the later day was stored first.